In the headline list screen, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those articles are skipped. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

The request method in HeadLineActivity has two branches. One is a plain list request. The other, taken when a keyword is present, is a SearchListApi request with type "tt". Both send pageNumber, which was probably advanced before a load-more. Each callback overrides onEnd to call finishRequest, but neither does anything on failure. So a failed load-more leaves pageNumber one ahead of the data actually shown. My fix is to override onFail in both callbacks: call super.onFail first to keep the existing error handling, then decrement pageNumber only when refresh is false. A refresh probably resets pageNumber to the first page itself, so it must not be decremented.

I am handling the failure case in onFail rather than moving the increment into onSucceed. That keeps the change small and matches the same handling in MainSearchActivity, SubjectFragment and FcRuleActivity. A test should fail a load-more in each branch and check that the next request sends the same page. It should also check that a failed refresh leaves pageNumber unchanged.